In the Bible translation picker, tapping the Greek (GRK) row lights up the wrong row's checkmark. The handler also still uses the old app-globals and database-manager calls, unlike the other translation rows. Greek should behave exactly like its siblings: mark its own row, then select or download GRK.

Right now SelectGrkListener clears the Bible translation checks, then sets checkSom to checkon. That field belongs to another row, not Greek, so the user sees the wrong translation marked. It also goes through G.dataPath and G.databaseManager with loadBibleTranslation and downloadBibleTranslation. Sibling handlers such as the Italian and German ones already call selectBibleTranslation or downloadSureData with their code, and the Spanish one is moving the same way. I'd rather bring this listener in line than keep two call paths alive for the same action.

So I switch it to BibleQuranApp.dataPath and BibleQuranApp.databaseManager, use the settings' clearTranslationChecks and its grkCheck image, and keep the flow the same. If dbBible_GRK.sqlite exists, it selects "GRK". Otherwise it starts the download for "GRK". The dialog is dismissed in both cases. The settings class has to expose clearTranslationChecks and grkCheck, which I still need to confirm. A test should check that only the Greek mark turns on and that each branch is taken depending on whether the file is present.